When a menu has more pages than there are page-indicator dots, the menu screen crashes. It fails both when the menu is set up on a later page and when the user swipes onto or off a page past the last dot. The pager should keep working for any number of pages. Pages that have a dot should still light it correctly, and pages beyond the last dot simply show no dot.

In MenuFragment the indicator dots come from the fixed PAGE_INDEX_IDS array. The setup code turns the first dot off and then lights PAGE_INDEX_IDS[currentPage]. The page-change listener's onPageSelected turns off PAGE_INDEX_IDS[currentPage] and lights PAGE_INDEX_IDS[arg0]. Neither path checks the index against the array length. Once the menu has more pages than dots, an out-of-bounds index throws, and the throw comes before currentPage is updated. Adding more dot views would only move the limit, because the page count depends on the data. I'll guard each array access instead, checking the index against PAGE_INDEX_IDS.length.

In onPageSelected the two lookups need separate guards. When moving from a page with a dot to one without, the old dot still has to turn off. When moving back, the new dot still has to light. currentPage must always take arg0, even if neither page has a dot. In setup I'll skip the whole block when currentPage has no dot, which means the first dot isn't reset in that case either. Tests should swipe across the last dot in both directions, land on a page past it, and check that exactly the right dot is lit.